On the equaliser settings screen, the word on the chosen Preset/Custom tab and the names of the presets that are not selected are hard to read against what sits behind them. The chosen tab also barely differs from the other one, so it is unclear which is active. The noise-control level tabs on the device page have the same problem. Users with low vision, or anyone in bright light, cannot easily tell what is selected. These texts should meet normal legibility contrast, and the chosen tab should clearly stand out from the unchosen one.

The current tests check which views are shown and what is applied to the earbuds. Where colour is checked, as in the noise-control test on the device page, the text colour is compared with a colour resource such as light_text_color. That only fixes one colour choice. It says nothing about whether the text can be read against its background, so a poor pairing passes. The colour resources and tab backgrounds themselves probably need a look and some adjustment, but the test should state the real requirement, which is contrast.

I plan to compute the WCAG contrast ratio from the two colours' luminance, plus 0.05 each, larger over smaller. I will require 4.5 for text on its fill and 3 between the chosen and unchosen tab fills, since that is the usual bar for non-text indicators. To find the fill, I walk up from the view through its parents. I take the first ColorDrawable, or the first GradientDrawable that has a solid colour, and fall back to white for the window. A GradientDrawable with no solid colour returns null, so I guard against that and keep climbing. Other drawable types are skipped, which could give the wrong fill if a tab ever uses one. That is worth knowing, but it is fine for the plain shapes used here.

The preset grid is a RecyclerView, so I measure and lay it out before reading children. I take child 1 as an unchecked item, on the assumption that the first item is the checked default. After clicking the Custom tab, I check that tab's text too. I make both helpers public static so the device page test can reuse them for the heavy and auto noise-control tabs. That test waits until the two backgrounds differ, because the selection there probably settles asynchronously.